The aura sub-tab on the character screen is stuck on the old panel, list, command and tab-bar types. It needs to work with the rebuilt character screen and the renamed widgets, keeping the same behaviour: the aura list on page 4 / sub-tab 2, for your own character only, one request at a time. Its text also uses a different font from the other panels. And when the player picks an aura, the answer or the reason it failed is kept but never shown. The player should see that result line under the list.

Today the aura tab keys its per-panel State by PriviRio_CharPanel in a WeakHashMap, and it keeps that same type in the static pending request. It finds the tab bars by reading the private field "P" of that class through reflection. isAuraTab requires mode 0, side page 4 and a sub-tab bar whose selection.index is 2. onCommand takes a PriviRio_Command and reads its id and source.hitIndex. Command 2011 with hitIndex 2 sends a status-only request. Command 8816 with rows 0..4 picks an aura. The list itself is an AuraScrollList built on PriviRio_ListView, and the text is drawn with mFont.normal.

The character screen is now CharacterInfoScreen, and the widget types have been renamed around it. The list base is PriviRio_ScrollView. Touch items are PriviRio_TouchArea, with kind and target where id and source used to be. The tab bar exposes data.selectedIndex. So every signature in this class, the WeakHashMap key, the pending field and the reflective lookup must move to the new names. CharacterInfoScreen still declares a private PriviRio_TabBar[] P, and its own comment says AuraManagerTab reads it by reflection. That lets me keep reading "P" rather than invent an accessor, though CharacterInfoScreen.class has to be the class I reflect on. I am following the renames one to one and not adding a shim over the old types. Other screens, such as the activity screen and the menu dialog, are moving to the same names, and a parallel adapter would only keep the dead types alive.

For the font, the other panels draw their small text with mFont.fontTiny. I am switching the button label, the row title, the wrapped detail line and the splitLines call to fontTiny, so the aura rows match the rest of the screen. The 160-pixel wrap width is unchanged, though I should check that the first line still fits beside the x = 28 offset.

The missing piece of behaviour is State.note. The class keeps a note per panel, probably set when a pick is refused or when the server answers. Nothing in paint ever draws it, so the player gets no feedback. I will draw it in paint's finally block, after the list's paintWithOffset and while the translation is still at the panel origin, at list.cx and list.cy + list.height + 2. It uses fontTiny, colour -2560 and a black outline so it stays readable. Because it sits in the finally block, it is drawn even if painting the rows throws. An empty note draws nothing visible. The translate back to the saved origin must still come last.

Some things outside this class need a look. EquipmentSpace.auraList has to accept and return PriviRio_ScrollView. CharacterInfoScreen's controls, touch handling, update and paint paths must call into controls, onCommand, update and paint with the new types. AuraScrollList's overrides for dragging, rubber-banding and the snap need to match whatever methods PriviRio_ScrollView actually exposes. I also need to confirm that the area under the list is inside the panel and not covered by the footer buttons.

Tests should cover these points. isAuraTab is true only for mode 0, page 4 and sub-tab index 2, and false for a null screen or a missing tab bar. onCommand with kind 2011 and target.hitIndex 2 starts a request only for your own character. Kind 8816 ignores rows outside 0..4 and a null target. The reflective lookup of P resolves on CharacterInfoScreen. After a pick sets the note, paint draws that text below the list and leaves the Graphics translation as it found it.